In the checklist save path, the helper names say the opposite of what the helpers do. deleteNoteFromMenu actually re-saves an existing checklist, and discardEmptyChecklist actually inserts a new one. Anyone reading the click handler is misled. The names should match the real behaviour.

In NoteActionClickListener, outside note mode, the branch checks CreateNoteActivity.getNoteId against -1. It calls deleteNoteFromMenu when the id is set and discardEmptyChecklist when it is -1. In the activity's companion, those two helpers are save(a, ReplaceNoteLambda(a)) and save(a, InsertNoteLambda(a)). Their own comments read "Existing checklist: its rows are written again" and "New checklist". Nothing deletes or discards anything, so the names contradict the code and its comments.

I'll rename them to replaceChecklist and insertChecklist in the activity and update this call site and its comment. The control flow and the id test stay exactly the same. Renaming is better than adding wrappers under new names, because leaving the old misleading names around invites wrong calls. They are @JvmStatic, so any other Java or Kotlin callers need a look and must be renamed too. A test should pin down the mapping: any id other than -1 goes to the replace lambda and -1 goes to the insert lambda.